The hero images in the friend form and the badges in the city scene are held in several one-off container types: one map-like type holds each form's list of hero images, and others hold keyed sprites, some ordered by a subtraction-style key comparison. Each does nearly the same job in its own way, which makes the UI code harder to follow and risks ordering mistakes. These screens should share common containers: plain ordered lists for image sequences and one ascending int-keyed map for keyed sprites. Visible behaviour must not change.

FriendForm keeps three sprite-related collections. heroImageList and heroImageItems are ButtonMap instances, and heroImages is a SpriteImageMap. All three are built in the constructor next to the other per-form containers. CityScene keeps its badges in an IntSubtractOrderSpriteMap. The names suggest that ButtonMap is a map-shaped type being used where only an ordered sequence is needed, and that the keyed sprite maps differ mainly in how they order integer keys. A subtraction-based comparator can also go wrong for keys far apart in value, so it is probably worth moving away from.

My plan is to make heroImageList and heroImageItems into SpriteImageList, and to make both heroImages and CityScene.badges into AscendingIntRbEntryMap. Then one red-black int-keyed map serves every keyed sprite lookup, and plain lists serve every sequence. I could add another specialized map per element type, the way the code does now. That would keep the duplication the change is meant to remove, so I prefer the shared types. The field declarations and constructor initialisers change together, and friendIds, heroOnlyIds and the other fields stay as they are.

Every place that reads or writes these fields has to be checked against the new APIs: put and get on the map, add, iteration, clear and dispose on the list. Any code that relied on ButtonMap behaving like a map, with keyed lookup or replacement, needs a closer look before I switch it to list semantics. A test should confirm three things. Hero images in FriendForm still show in the same order and are released when the form closes. heroImages and badges iterate in ascending key order, including negative and widely spaced keys. Replacing an existing key does not leave a duplicate entry.